The view-binding classes for the registration and password screens look up their views through `R.ViewIds.*`. That is not the standard place where Android puts view ID constants, and it leaves these bindings out of step with the resources the build actually produces. Every binding should read its IDs from the usual `R.id` class. The lookup order, the null checks and the "first missing view" reporting should all stay as they are. Without this, the bindings are fragile and confusing, and they may not compile or resolve against the generated `R` class.

Right now `bind` in FragmentNewRegistrationStep1Binding walks a labeled block, `missingId`. For each view it sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, casts the result to the declared widget type unless that type is plain `View`, and breaks out of the block if the result is null. The include `partNewRegistrationTopLayout` is found as a plain View and handed to `PartNewRegistrationTopBinding.bind`. The comment says that nested bind runs its own checks. The sibling bindings follow the same pattern. FragmentEnterNewPasswordBinding and FragmentRegistrationBinding also go through `R.ViewIds`. FragmentRegistrationV3Step1Binding imports `R.ViewIds` directly and uses the bare `ViewIds.*` name.

The need is simple: `R.ViewIds` is not where view IDs normally live. The generated R class puts `android:id` values under `R.id`. Pointing at an odd nested class ties these bindings to something nonstandard, and whether that class matches the layouts still needs a look. I want every lookup to go through `R.id.<name>`, with the same names, so each field binds to the view declared in its layout.

One way to do this is to keep some `ViewIds` alias and point it at `R.id`. The V3 file suggests that approach with its nested-class import. I'd rather write `R.id.` everywhere. It is the idiom every Android developer expects, and it removes the extra indirection. In the V3 file that means dropping the `import com.norlenor.android.norlenor.R.ViewIds;` line and keeping the plain `R` import. FragmentRegistrationBinding passes the constant twice, once into `id` and again inline into `findViewById`. Both occurrences have to move together, otherwise the error message could name a different ID than the one looked up. In this file `findViewById(id)` reuses the variable, so only the assignments change.

Behaviour must not otherwise change. The order of lookups decides which missing view is reported, and the casts (`MaskedEditText`, `TextInputLayout`, `ProgressBar` for `tvLoading`, `SwitchCompat`) stay exactly as written. The nested include still delegates to `PartNewRegistrationTopBinding.bind`, so a view missing inside the include still throws from there. That binding probably needs the same conversion, along with the other bindings in the project that still mention `ViewIds`. A project-wide search for `ViewIds` should turn up nothing afterward. If some other class or resource file defines `ViewIds`, it probably becomes dead and should be looked at.

One edge case concerns the IDs themselves. Every name used here, such as `btnNext`, `etBirthday`, `imageView49`, `view158` and `view159`, has to exist as an `android:id` in the matching layout. Otherwise `R.id.x` simply won't compile. That is actually the check I want, because it catches a renamed view at build time. Shared names like `btnNext` and `etPhone` appear in several layouts. `R.id` holds one constant per name, so the bindings stay correct as long as each `findViewById` runs against its own root.

For tests, I'd inflate each affected layout and assert that `bind` returns a non-null binding whose fields are the expected widget types. I'd also run one negative case: bind against a root missing a view, and check that the thrown message names the first missing ID in lookup order. A compile of the whole module is the main gate, since any leftover `ViewIds` reference fails there.